At start-up the app never settles whether it may do background work. The access flag MainActivity.onStart reads stays unset, so the update check depends on state that is never filled in. Update events are not collected when the view model starts. Sign-in state does not follow the session held on the device. The paywall and profile screens have no view-model entry points for their offers and the user's profile. Analytics events cannot carry properties. The start-up, sign-out, coachmark and "+" button flows should all run through the shared launch and update-check handlers, so that this state is set and kept consistent.

Today MainViewModel's init launches only syncMailings. isBackgroundAllowed begins as null, and nothing I can point to in this class sets it. Its doc comment says it becomes false when the start finds no session, but the view model has no code that does that. trackAction calls analyticsRepository.track with only the action name. dismissCoachmark edits the preference store itself, with an unchecked cast on COACHMARK_DISMISSED. fetchServiceLifecycle puts the public config's service lifecycle into feedbackFlow. The shared handler classes, AlarmsLaunchLambda and UpdateCheckLambda, exist, but the view model's start-up does not use them.

The fix is to make the view model the single owner of this state and route its work through those handlers by kind. The init gains two launches. One is AlarmsLaunchLambda kind 0 for collecting update events. The other is UpdateCheckLambda kind 2 for the access check. The check's result lands in a new refreshAccessState. That method treats a session as present when authRepository has an access token or the token store holds a refresh token. It writes the same answer to isAuthorized and isBackgroundAllowed, so MainActivity.onStart checks for an update only when the flag is true. NavigationActions is Java and probably reads isBackgroundAllowed on sign-out, so I add @JvmField to expose it as a plain field. FlagObserverCoroutine builds AlarmsLaunchLambda with the same (kind, viewModel) order and calls a named invoke method, and I keep to that convention here.

I could leave dismissCoachmark's direct store edit as it is. I move it to AlarmsLaunchLambda kind 11 instead, which probably ends in NewsRepository.markNewsDismissed. That way the COACHMARK_DISMISSED write sits next to LAUNCH_NOTICE_SEEN behind one typed setFlag, and the cast on the write lives in one place. I add a suspend overload that takes the context, options, meta and extras maps, merges them, and returns a Result, so a failed queueing is not thrown into viewModelScope. The four property maps start empty because no screen sets them yet. fetchServiceLifecycle goes away. Its feedbackFlow update probably belongs to UpdateCheckLambda.invokeFetchConfig now, and I still need to confirm that no caller is left.

The paywall and profile need fetchOffers and fetchUserProfile. Both return Result, and a Result return mangles the JVM name, so I pin the names with @JvmName for the continuation frames that call them. fetchOffers just forwards to fetchTariffs. fetchUserProfile first asks authRepository.checkSession. If that returns false, it fails with SignInRequired so the screen can offer sign-in. If checkSession throws, getOrDefault(true) lets it go on to fetchAccount, so a transient failure does not push the user to sign in. updateSubscriptionState launches UpdateCheckLambda kind 3 and drops any failure.

Other files need to move with this. NewsRepository needs loadSavedNewsIds, markNewsViewed, markNewsDismissed, syncDecks, syncSubscription, a nullable setNotificationsEnabled, and setAccount, which clears the session on null. The application needs userStorage and accountStore, which the sign-out path uses. AlarmListContent's "+" button becomes NavigationActions kind 10 instead of its inline lambda. That lambda posted create_alarm, cleared sessionFlow, and chose between the builder and initial setup depending on whether the feature is available. Kind 10 probably does the same, and I should check that it does.

Tests should pin these behaviours down. After start-up with an access token or a stored refresh token, isBackgroundAllowed and isAuthorized should both be true, and both should be false with neither. dismissCoachmark should make coachmarkDismissed emit true. The trackAction overload should pass the merged maps to analyticsRepository.track and return a failure Result instead of throwing. fetchUserProfile should fail with SignInRequired when checkSession returns false, and should reach fetchAccount when checkSession throws.